Each new widget provider instance registers itself as a BudgetRepository listener. The Android framework creates a fresh provider object for each broadcast, so listeners pile up and stale contexts are kept alive. Only one provider per widget type should ever be listening. The test rule that simulates a new process must start from a clean state, so tests stay independent.

Right now SmallAppWidgetProvider.onUpdate guards registration on the instance field handler being null. A new provider object is created for each update, and each new object has a null handler. So every update adds another listener to BudgetRepository and keeps the passed-in context. I'm moving the guard to a static registeredProvider, so only the first instance registers. I'm also storing context.getApplicationContext() instead of the raw receiver context, which otherwise stays pinned for the life of the process. SimpleAppWidgetProvider probably gets the same treatment, and it still needs a look.

The catch with a static guard is that it survives between tests in one JVM. A second test would then see a provider already registered and skip registration, while the repository itself has been reset. So the NewProcess rule has to clear registeredProvider on both widget classes, next to the other singleton resets. A test should check that repeated onUpdate calls across instances register exactly one listener, and that after a NewProcess reset a fresh provider registers again.